The options screens have their own private way of closing themselves, which the other view-based screens don't share. Options fragments should sit on the common view fragment base and close the same way every other screen does. That keeps navigation-back behaviour consistent and stops duplicated closing logic from drifting apart.

BaseOptionsFragment currently extends BaseFragment2 and defines its own closeSelf(), which just calls createAppScope().goBack() to step back in view navigation without a result. ConnectionOptionsFragment calls closeSelf() in several places: the sub-screen listener, the via and profile click listeners, and the new-profile and save-profile paths, including through saveListener.getFragment(). I want options screens to extend TalnolorViewFragment instead. It probably already offers a close() that goes back in the same way, so the bespoke method can go and callers can switch to close().

I need to confirm that TalnolorViewFragment's close() really navigates back with no result and doesn't do more, such as handing back a result or finishing a host. If it does more, the profile flows, where another screen is opened right around the close, could behave differently. Any other subclasses or callers of closeSelf() also need updating. A test should check that each of these listeners leaves the options screen and that the next screen still appears.